The instant comment editor sometimes shows stale or out-of-order comment cards. Comment refreshes run on a background scheduler while the first fetch runs on the caller's thread, and the cached card list can be replaced and published from several threads at once. When refreshes overlap, subscribers can end up with an older list than the cached one, or the cache can differ from what was last published. Refreshes need to stay ordered, so the cached list and the last published list always match.

Right now refreshCommentsAsync hands publishAsyncValue a supplier that assigns currentCommentCards as a side effect of computing the value. Publishing then happens later, in whatever order publishAsyncValue emits. The synchronous first-fetch branch assigns the field and calls cardPublisher.onNext with no coordination at all. So two overlapping refreshes can each fetch and assign, and their emissions can reach cardPublisher in the other order. The field is also a plain field that is read from multiple threads. I will make it volatile. I will also add a dedicated final lock object so that fetch, cache assignment and onNext happen as one unit, on both the synchronous path and the async path.

The async path cannot keep using publishAsyncValue, because that helper separates producing the value from emitting it. I will build the chain inline instead. It creates the work from a callable that does everything under the lock, subscribes it on cardRefreshScheduler, ignores the success value, and forwards errors to cardPublisher.onError. It needs @SuppressLint("CheckResult") because the disposable is dropped. The synchronous branch should read from a local variable and return cards.get(0), not re-read the field, so a concurrent async refresh cannot change what it returns. Tests should cover two things. First, with two refreshes racing, the last onNext equals currentCommentCards. Second, a fetch error still reaches subscribers through onError.